In the playlist, media item thumbnails do not appear correctly. When an item has a non-empty mimeType, the image loader is given the mime type string as its image source, not the file. Thumbnails should load from the item's file path.

Right now the MediaItem branch in PlaylistAdapter's binding shows a fixed drawable when mediaType is 2. Otherwise, when mimeType is non-empty, it hands item.mimeType to Glide's load call, with a placeholder, centerCrop and a square override of the fragment's thumbSize. A mime type is a content descriptor, not a location, so Glide probably cannot resolve it and the placeholder is all that shows. The fix is to load item.path in that branch. I keep the non-empty mimeType check as the condition, since it still decides whether the item gets a Glide thumbnail at all. I also fix the comment so it no longer says mimeType is the load source.

MediaFileAdapter has the same bug in its thumbnail path and gets the same fix, so both lists behave alike. The mediaType 2 case stays as it is. A test should check that an item with a non-empty mimeType triggers a Glide load of its path. It should also check that a mediaType 2 item still gets the fixed drawable.